The showings list screen no longer builds against the renamed live-event APIs. The effect, view-model, navigation and tab-fragment names it uses have changed, and its effect handling does not cover every case the effect type now has. The screen should build and behave as before. Opening a live event should still lead to the speed test, titled with the speed-test string and on its named back stack. The loader should follow the pending count, and the tabs should still be created.

Today the fragment's OpenLiveEvent branch copies `it.details` with a new `title`, and passes the back stack name through a `tag` argument to `navigateTo`. It observes `viewModel.getCount()` and builds tab pages with `ShowingsListFragment2.create`. After the renames these become `liveEventDetails`, the `name` field on the details, the `backStackName` parameter, the `count` property and `newInstance`. Sibling screens are adopting the same naming, for example `liveEventDetails` in the share helper and the effect payload.

The effect type now also has an `Initial` value, probably the resting state the view model holds between effects. The `when` must handle it to stay exhaustive. I make it a no-op rather than returning early, so that `viewModel.reset()` still runs after it. Resetting while already `Initial` looks harmless, but that is worth confirming in the view model. Beyond that I only rename things and change no behaviour. A test should check that `OpenLiveEvent` navigates to the speed test, with the name overridden by the speed-test title, under "LIVE_EVENTS_SPEED_TEST_BACK_STACK_NAME". It should also check that a count of 0 dismisses the loader.